The typename-first adapters still implement the old JsonAdapter2 / JsonReader2 / AdapterContext / JsonWriter2 types. They call helpers such as ImageUtils.throwMissingField, kotlin.collections.a.c and BusinessOwnerAdapter.read/write, whose names say nothing about what they do. TypenameAdapter103 should instead implement the Apollo API Adapter contract and use the library's own reader, writer, scalar-adapter and assertion types. Parsing and serialization of LocationData4 must behave the same: __typename is read first, then the working-location fragment fields are read from the same object. This brings the adapter in line with its sibling adapters that move the same way.

Today TypenameAdapter103 reads keys while selectName matches "__typename", then calls skipName. This leaves the reader on the value of the first unmatched name so that BusinessOwnerAdapter.read can take over. It checks for a missing typename only after the fragment is read, then throws through ImageUtils.throwMissingField. The parameter types are project-local aliases, and the field list comes from kotlin.collections.a.c, whose meaning is unclear from the name alone.

I'm switching the class to implement com.apollographql.apollo.api.Adapter. fromJson and toJson take JsonReader/JsonWriter and CustomScalarAdapters and declare java.io.IOException, since the Apollo reader and writer can throw it. FIELD_NAMES is built with CollectionsKt.listOf. The missing-field path uses Assertions.missingField, and the explicit throw null stays after it. The subtle part is the hand-off to the fragment adapter. Apollo's reader supports rewind, which puts the object back to its start so the fragment adapter reads the remaining fields itself. I need rewind, not a skip, because BusinessOwnerAdapter.fromJson expects to select names on its own. The other typename adapters (TypenameAdapter49, TypenameObjectAdapter11, FragmentJsonAdapter) make the same move. BusinessOwnerAdapter's entry points must be called fromJson/toJson. That adapter is probably being renamed elsewhere, and I still need to confirm it. I'm leaving the ordering as it is: the typename check still runs after the fragment read.

On the write side, toJson still writes "__typename" through Adapters.StringAdapter and then writes the fragment fields flat into the same object. A test should round-trip a LocationData4 through toJson and fromJson and check that typename and fragment are preserved. It should also check that input with __typename missing raises the missing-field error, and that any key order the fragment adapter accepts still parses after rewind.